The Starressa cards expenses view model, like the shared expenses base class, its fragment and the bills download handler, publishes screen state through a holder type named `p` with a one-letter setter `i`, and observers subscribe with `e`. Nobody reading the code can tell what these do or which threading rules apply. The state holders and their publish and observe calls should be written with the standard AndroidX lifecycle API instead, with behaviour unchanged: the same values reach the chart, year, item list and totals observers, and the chart is still cleared on errors.

Today this view model imports `t1.r.p` and pushes every piece of state through `.i(...)`. That covers the mapped product items, the selected year and month, the total label and total amount strings, the available years and the chart data. It also pushes `null` into `chartState` when the response carries nothing usable or comes back as `Result.Error`. In `updateExpenseTotals` the amount is even published through a raw cast, `((p) viewModel.totalAmountText).i(...)`. The names say nothing, and that makes it hard to reason about when and on which thread observers see each value.

The base class declares these fields as `p<...>` and builds them with `new p<>()`. The fragment subscribes with `.e(this, observer)`, passing the fragment as the owner. That shape matches a lifecycle-aware observable holder, so I'm switching the fields to `MutableLiveData`, the subscriptions to `observe`, and the setter here to `postValue`. This file can't move on its own. The base view model's field types and constructors, the fragment's observer calls, and the other view models and handlers that call `.i` on these holders (such as `FileDownloadHandler` with `pdfFile`) all have to change together, or nothing compiles. The `x1.n.c.h.e` and `x1.n.c.h.d` null checks nearby become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as part of the same cleanup. The fields this class touches, `availableYears` and `selectedYearMonth`, also need a look at where they are declared, so their types line up.

The main decision is whether the setter becomes `postValue` or `setValue`. The writes here happen inside the result callback, a `Function1` that returns `Unit.INSTANCE`, and `updateExpenseTotals` is called from that same callback. That callback probably runs off the main thread. `setValue` would throw there, while `postValue` works from any thread. Using `postValue` keeps the current behaviour without my having to prove which dispatcher delivers the result.

One consequence I have to accept is that `postValue` coalesces. If several posts to the same holder happen before the main thread runs, only the last one reaches observers. Each path through the callback posts to `chartState` only once, and the totals are posted once each, so nothing should be lost. A separate point is ordering across holders. Items and the selected year-month are posted before the totals, but observers of different holders should not rely on seeing them in that order.

The conditional behaviour must stay exactly as it is. Items and the selected year-month are published only when at least one product matched the year, so an empty list posts nothing. Available years are published even when empty. In the mode switch, case 0 remaps the chart for the current year without touching the year list. In both the no-data branch and the error branch, the chart is cleared by posting `null`, and in the error branch that happens before `handleError` is called with `YOUR_EXPENSES_CARD_STARRESSA_ERROR`. When the total is zero, both totals still show the formatted euro placeholder. I'm keeping the raw `(MutableLiveData)` cast on `totalAmountText` as it is. It adds nothing because the field is already typed, but it is harmless.

A test with an instant task executor and a fake consumptions use case should check several things. A success with products yields chart data and both total strings on their observers. A year with no matching products leaves the item list untouched. An empty year list is still published. An error result sets `chartState` to `null` and routes to the error handler. I'd also check that the fragment's observers, now attached with `observe`, receive these values while the fragment is started.